The event posting screen has several crash and correctness problems. Returning from the image picker with no photo path and no multi-select result crashes instead of telling the user the image could not be used. Choosing 29 February shows the wrong day. If the user picks a date and then cancels the time picker, the half-chosen date still replaces the earlier value. Closing the progress dialog, or finishing after a successful post, can crash once the fragment is detached. Each of these should fail gracefully or keep the user's previous choice.

Today the picker result handler has two paths. If there is a photo path and at most one clip item, it uses the photo path. Otherwise it loops over `data.getClipData()` without checking it. When `mPhotoPath` is null and the result carries no clip data, which a single-item pick can do, that loop throws a NullPointerException. I will make the loop run only when clip data is present. I will add a final branch that shows a short toast saying the image is not available right now. I am reusing a string resource for that message, and I still need to confirm it exists in the resources. I will not try to read a single URI from `getData()`. That would be a bigger change, and the current code has no resolver for that path.

`formatDate` parses "d-M" with the pattern "dd-MM", so the parsed date falls in the default year of the parser. I expect that to be 1970, which is not a leap year. Lenient parsing then turns day 29 of month 2 into 1 March, so the label reads "1st Mar". The date picker already gives me the year. I will pass "d-M-yyyy" from both the From and To branches and parse with "dd-MM-yyyy". The output formats still show only the day with its suffix and the short month, so labels for other dates do not change. The suffix checks still work. `split("-")[0]` is still the padded day, and the `startsWith("11")`, `"12"` and `"13"` checks still test the leading day digits. The javadoc and the inline comment need the new pattern.

For the cancel problem, the code writes `fromDateAndTime`/`fromDateForSending` (or the To pair) as soon as a date is set. It probably opens the time picker right after that. If the user dismisses the time picker, the new date stays in those fields and the old choice is lost. I will save the current pair before overwriting it and restore it in an `OnCancelListener` on the time picker, using `fromOrTo` to decide which pair to restore. One shared pair of saved fields is enough, because only one picker sequence runs at a time. The first time through, the saved value is null, so a cancel puts the fields back to null. I believe null is their state before any choice, but I should check how the labels treat null.

`hideProgress` calls `getActivity()` twice, and that returns null once the fragment is detached. The upload callback can arrive after that point. I will use the `activity` field the fragment already uses elsewhere, for example in `activity.finish()`.

The success path has the same problem. It builds the Intent with `getContext()`, starts it through the fragment, and shows the toast with `requireContext()` after `activity.finish()`. Any of these can fail once the fragment is detached. I will route all of them, and the failure toast, through `activity`. I will also dismiss the progress dialog before `finish()`, so the dialog does not outlive its window. The later `hideProgress()` call is harmless, because it checks `isShowing()`.

Tests should check these cases. Picking 29 February in a leap year shows "29th Feb", and ordinary dates such as the 21st, 11th and 3rd keep their suffixes. Cancelling the time picker after choosing a date leaves both the display and send values as they were. A picker result with neither a photo path nor clip data shows the toast and does not crash. A success or failure response that arrives after the fragment detaches does not crash.